The alliance detail screen still talks to the old versions of the shared pieces it depends on: the image-loading helper, picto lookup, the label, header and horizontal-card components, the header image data model, the tracking view model and the layout binding. Those shared pieces have been reworked across the app, and other screens are moving to them, so this screen falls out of step. It should work with the current versions and behave as before. Missing or failed logos should still fall back to the company name, and button clicks should still be tracked.

Right now the activity loads both header images through ImageLoader2.load with a model and an onReady callback that receives a nullable bitmap. For the photo, a null bitmap returns early, so nothing is drawn over the piggy-bank placeholder. For the logo, a null bitmap draws the company name on the right of the header and hides the separate name view. The same fallback runs when logoUrl is null. The rest of the screen assigns properties directly: text and isHighlighted on the label, toolbarTitle and toolbarSubtitle, modeloCardHorizontal, and a CardFeatureModel built with text and highlightMode. The valid-until text goes to setToolbarLogo, which is an unclear fit for a validity string.

The shared layer now offers different entry points, and the sibling Wordle screens are already moving to them. Image loading is a top-level loadBitmap with data, onSuccess and a separate onFailure. Picto lookup is findPictoById. Cards are set through setModeloCardHorizontal with picto, description and state. Header text is set through setHeaderTitle, setHeaderSubtitle and setHeaderDescription. I'll also follow the Spanish field names on HeaderImagesData (urlImagenFoto, urlImagenLogo, colorFondoLogo, nombreEmpresa), the binding id tvNombreEmpresaMiPrinevio, and trackAlliance on the view model. This screen needs to move to all of these together, or it stops lining up with the rest of the project.

The delicate part is the logo. loadBitmap splits success from failure, so the single nullable callback no longer exists. I could copy the fallback into the failure callback and the null-URL branch, but that means three copies of the same two lines. Instead I'll keep one local lambda that takes a Bitmap?, pass it as the success handler, and have onFailure call it with null. Missing URLs and failed loads keep ending the same way with one piece of code. For the photo, onSuccess probably always hands over a real bitmap, so I can drop the early return and set it directly. What happens on failure then depends on how loadBitmap treats the placeholder. It probably keeps showing it, but I'll check. In the logo call I pass arguments by position, so I need to confirm that the third parameter really is the success callback.

On tracking, trackAlliance takes a non-null string while getAllianceId() can return null. I'll pass getAllianceId().orEmpty(), which means a missing id is tracked as an empty string. I need to check whether the view model or backend treats an empty id differently from the old null. The feature card still gets a model when the bubble is null, with an empty title and description and a picto looked up from null. So findPictoById has to accept null the way findPicto did. The label still sets its text even when it is hidden. The valid-until text now goes to the header description, which reads as the intended slot. That is a visible change worth checking on a device.

Within this file, the ImageLoader2 and findPicto imports go, and the Bitmap import comes in for the lambda's type. Other screens and the shared modules are changing alongside this one, so I'll confirm that HeaderImagesData and the binding ids match what I reference here.

Tests should cover several cases. A null logo URL and a failed logo load must both call setTextoDerecha with nombreEmpresa and hide tvNombreEmpresaMiPrinevio. A successful load must call setBitmapWithBackground with colorFondoLogo. A null title must reach the header as a single space, and subtitle and validity must reach their header setters. A button click must call trackAlliance with the id, or with an empty string when there is none, and then open the URL. A null bubble must hide the card while still setting a model with empty strings.